The client's request/reply path breaks when used from several threads or when the connection goes away. Concurrent post calls can receive the same id, and so each other's replies, or lose replies entirely. If the session closes underneath the client, post waits forever, send keeps claiming success, and the reader thread spins silently. Calling close() leaves the sending thread blocked for good. What is wanted: every concurrent post gets its own reply, and a closed or dropped connection ends every waiting thread promptly. post should return null, send should report failure, and read errors should be visible rather than swallowed.

In BaseClient, post takes the next id inside synchronized(postid). postid is a static Long, and postid++ swaps it for a new object. Two callers can therefore lock different objects and end up with the same id. I will lock on BaseClient.class, which never changes. The replies go into a static plain HashMap that the reader thread writes and many posters read and remove from, so I will wrap it with Collections.synchronizedMap. connect is read by several threads with no synchronization, so it becomes volatile. That way a clear on one thread is seen by the others.

The wait in post is a while(true) that only ends when postMap holds a non-null entry for the id. A reply whose param is null is still indistinguishable from no reply. I will leave that as is, but loop on connect so the wait ends once the connection is gone and post falls through to return null. For that to happen, something has to clear connect when the session dies. run() currently passes whatever nextMessage returns to messageReceived and swallows every exception. I will treat a null message as the session having closed: clear connect and leave the loop. Dispatch exceptions get printed instead of discarded. send is then expected to report the disconnect through connect; that path probably already checks the flag, but I still need to confirm it.

close() clears connect but does not wake the send thread, which probably waits on sendThread.msgs. I will notify on that monitor after clearing the flag so the thread sees the change and exits. I do this before session is nulled, because sendThread itself is not nulled.

Tests should cover several threads each posting many numbered echoes and each getting back its own number. They should also check that a closed session yields null from nextMessage, that post returns null and send returns false once the session is closed, and that the send thread is no longer alive shortly after close().